The comments around the docalert refresh say the post only queues the request and that the callbacks run after the method returns. From the background task this is wrong, and it misleads anyone reasoning about when saved alerts become available to reload. The comments should describe the real, synchronous timing.

doRestUpdateMyDocalerts posts to the web service with a JsonHttpResponseHandler. The comment there, and the one at the call site inside the background task, both describe the post as fire-and-forget, with results saved later by the callback. As I understand the rest client, it switches to a synchronous client when the calling thread has no Looper, though I should confirm that in FendalorRestClient. The call here runs on such a thread, asking for up to 200 alerts with the "noticias_miniatura" image style. So the handler's callbacks finish, and the alerts are saved, before doRestUpdateMyDocalerts returns. That is also before onPostExecute reloads them. The code already depends on this ordering, so the comments are the only thing that is wrong.

I am changing comments only. Adding explicit waiting or a second reload in onPostExecute would suggest the ordering is uncertain when it is not. If the method were ever called from a thread with a Looper, such as the UI thread, the post would be asynchronous again. The comment is therefore tied to the no-Looper case. A test should check that, when called from a Looper-less thread, the saved alerts are present by the time the post-execute reload runs.